Search doesn't normalize titles and queries properly: accents and punctuation aren't folded, so "amelie" or "spider man" may not match "Amélie" or "Spider-Man" the way users expect. Results that contain the query as whole words also aren't ranked above titles that merely contain it as a substring. Both should work so that the best matches come first.

Right now both `combiningMarks` and `titleSeparators` are built from an empty pattern. After `normalizeSearch` decomposes the text with NFD, nothing meaningful is stripped, and accents and separators probably survive or get mangled. The word counting in `searchResults` and the word-window check in `matchRank` call `split` with an empty delimiter array. That probably leaves each string as one piece, so `queryWords` is always 1 and the rank-2 "whole words" case collapses into the exact-title case. Substring hits and whole-word hits therefore tie.

I'll make `combiningMarks` match runs of nonspacing marks, `\p{Mn}+`, so the diacritics NFD splits off can be dropped. I'll make `titleSeparators` match runs of anything that isn't a letter or decimal digit. Once normalization collapses those runs to single spaces, splitting on a plain space gives real words, and the window check in `matchRank` can find the query as a contiguous word sequence. I still need to check how the body of `normalizeSearch` applies the two patterns (replacement text, trimming, lowercasing). Tests should pin down that "Amélie" and "amelie" match, that "Spider-Man" normalizes to "spider man", and that a whole-word hit ranks above a plain substring hit.